The card FAQ detail screen's constraint-layout body no longer builds against the current internal helpers. It still refers to helper types, constraint lambdas, callback wrappers and theme or state holders that have since been renamed or removed. Its back arrow also gets a no-op constraint block, so it is never placed. The screen should compile again and lay out as designed: the back arrow in the top-start corner, the title below it, the answer below the title, and the next-question row near the bottom. UK users should still see pound amounts, and tapping the next row should advance to the following FAQ.

Right now this closure runs the whole FAQ detail body. It resets the helpers and creates four refs and a guideline. It then builds remembered constraint blocks and click wrappers for the back arrow, the title, the answer and the optional next-question row. Almost every helper it uses has shifted underneath it. The ref scope comes from getHelperState().scope with a cast, and the guideline comes from percent(0.067f). The constraint blocks are built with ConstrainLambda and DimensionLambda instances picked by an integer kind. Click handlers are TrackedCallback and ViewModelCallback, theme text comes from a ThemeHolder cast, and modifier helpers live on ConstraintHelpers. Country checks compare against AppCurrencyConfig.UK. The back arrow is also wired to ConstraintBlocks.noOpBlock, so it has no constraints at all.

The cause is that the surrounding internal API moved. The sibling OTP and anti-fraud closures are being moved over to the same pieces: createRefs().b for the ref scope, UnitCallbackWrapper for plain click callbacks, sF1 for the theme, and ComposeHelpersKt for the constrain helpers. This file should match them rather than invent its own adapters. I'll read the text style from the theme's e field. The state writes become plain value assignments, and the country constant becomes UNITED_KINGDOM in all four currency and phone branches. The back arrow gets ConstraintBlocks.backIcon so it sits at the parent's top-start corner.

For the title, answer and next-row blocks there is no matching reusable block class to point at. The kind-indexed lambda classes are exactly what I'm moving away from, so adding more numbered kinds to some shared class would just recreate the problem. Instead I'll write them inline as ConstrainScope lambdas. The title's top links to the back arrow's bottom with a 16 margin, and the answer's top links to the title's bottom the same way. Both span parent start to end. The next row's bottom links to the guideline's top, and the guideline is now built with createGuidelineFromBottom(0.067f). These placements are my best reading of the design, and I'll mark them as such in comments. Each lambda still captures the ref it depends on, and it stays behind the existing composer.h change check, so it is rebuilt only when that ref changes or nothing is stored yet.

The next entry lookup becomes faqs.getOrNull(selectedIndex.intValue + 1). That keeps the edge case intact: on the last FAQ it returns null and no next row is shown. The surrounding Z/q group calls stay balanced whether or not the row appears. The next-click handler becomes an inline lambda over the view model. It bumps selectedIndex and clears selectedFaq. That needs a look against the existing LambdaFunction case that also advances an FAQ index. That case sets the current item to the entry at the new index rather than clearing it, so I should confirm which field the detail screen really reads.

Other things have to move with this. The FaqEntry import becomes CardFaqEntry. The unused CollectionsMerger, ObservableIntState, ThemeHolder and DimensionLambda imports go away. The other constraint-layout closures, and the further files still referencing the old names, need the same renames so the whole module compiles together.

A test should pin down the following. The screen renders with the back arrow at top-start and the title and answer stacked below it. The next row appears for every entry but the last and is absent on the last one. Tapping it moves to index plus one and shows that entry. UK preferences produce the pound-prefixed amounts and the UK phone number, while other countries get the dollar amounts and the US number.